The view-binding classes for the city components reference view IDs through R.ViewIds. That is not the resource class the project uses for view identifiers. The bindings need to point at the regular R.id constants so they compile and can find their views again.

ComponentCityRewardViewBinding.bind looks up activitiesRecyclerView, cityImage and cityName in field order. It sets id before each findChildViewById call and breaks out of the missingId block at the first null, so the error names that view. Each assignment reads from R.ViewIds, and that is probably why these bindings fail to build or resolve. The same pattern runs through CityComponentBinding, ComponentCityLockedViewBinding, ViewOfferDialogBinding, MapCityComponentBinding, ItemCityDetailsEventBinding, ItemDestinationDetailsBinding and TripDayComponentBinding. I will change them all together and still need to check any other bindings that use R.ViewIds.

The fix only swaps the qualifier to R.id. The lookup order, the labeled break and the missing-ID reporting all stay as they are, so the view that gets reported is unchanged. Keeping the structure the same avoids any change in behaviour. A test should bind a layout with every view present and get non-null fields. It should also remove cityImage and cityName together and check that the exception names cityImage, the first one in the order.